The presenters lean on a scattered set of helpers that live outside the MVP framework: `support.RxUtils` or `rx.RxUtils` for lifecycle binding, `manager.AppManager` or `AppManager2`, and `repo.ImageLoader2` or `imageloader.ImageLoader2`. `CommitOrderPresenter` also logs through `support.Logger`. The framework already ships its own versions of these, so the app carries two parallel toolkits that drift apart and confuse new code. I want every presenter, including `ConfirmMachineSwitchPresenter`, to use only the framework's lifecycle binding, app manager, image loader and logging. Behaviour should not change, and the duplicate helpers should be ready to remove.

`ConfirmMachineSwitchPresenter` extends `BasePresenter` from `com.jess.arms.mvp`, but it imports `support.RxUtils`, `manager.AppManager` and `repo.ImageLoader2`. Two requests use `RxUtils.bindToLifecycle(mRootView)`: the `checkForm` chain and the `submitForm` chain. That call ties each subscription to the view so it is disposed when the view goes away. The fields `mImageLoader` and `mAppManager` use the local types. The framework offers `com.jess.arms.utils.RxLifecycleUtils`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` for the same jobs. The cause of the mess is that these local copies were placed beside the framework instead of using it.

I am swapping the imports and types one for one rather than keeping the local helpers as thin wrappers around the framework. A wrapper would keep the second toolkit alive, and the aim is to be able to delete it. Each local call has a framework equivalent that takes the same argument (`mRootView` for binding). That keeps the change mechanical. The scheduler setup, `doOnSubscribe`/`doFinally` loading hooks and `ErrorHandleSubscriber` handling stay exactly as they are.

The same swap applies across the other presenters. The Java ones include `ConfirmDeliverRecyclePresenter` and `CommitOrderPresenter`. The Kotlin ones, such as `ExchangeRecordDetailPresenter` and `DisplaceDetailPresenter`, use `rx.RxUtils`, `imageloader.ImageLoader2` and `AppManager2` as `@Inject lateinit` fields. For those injected fields, the DI graph needs to provide the framework `ImageLoader` and `AppManager`; that probably already happens through the framework's module, but I still need to check. In `CommitOrderPresenter`, `Logger.log` becomes `LogUtils.debugInfo`, and I should check whether that only prints in debug builds. The order-id parsing next to it, `Integer.valueOf` after removing ".0", is not part of this task.

In `ConfirmMachineSwitchPresenter` the constructor takes only model and view, so I should check how `mImageLoader` and `mAppManager` get set. They may never be assigned here, and changing their types does not affect that. Tests should check three things: subscriptions are still disposed when the view's lifecycle ends, `hideLoadingForInfo` and `hideLoadingForOrder` still run on both success and error, and the project compiles with no remaining references to the old helper packages.